The egg smashing screen (EggSmashScreen2) still uses the old screen base class, content pane, formatter, app-data holder and dialog calls. The other screens have moved to the renamed UI and state layer, so this one no longer fits. It should be brought in line so it builds, and it should still show its title bar, the egg grid and the one-time price notice.

Right now EggSmashScreen2 extends Screen. It builds a title bar with UiFactory.createTitleBar, sizes an EggGrid to the screen height minus TitleBar2.titleHeight, and adds both to contentPane. In onShow, when showGains is true, it opens a message dialog with the egg price, formatted through Formatter.formatMoney from AppData.eggPrice, and then clears the flag. The neighbouring screens (TransferKenScreen, VipTransferConfirmScreen, SettingsScreen) are moving to BaseScreen or ScreenStack and rootWidget, to createTitleBarWithLeftItem, TextFormat and GameState, and to dialogs opened through onShow. Probably the old names will stop existing, so this screen has to follow. Keeping adapter aliases for the old names would only leave two vocabularies in place, so I rename directly.

The layout logic and the showGains reset stay as they are. The price value is less clear-cut. I'm mapping it to GameState.deadline and the dialog to createWaitDialogWithText, and both need a check that they really carry the egg price and give a dismissable message rather than a spinner. A test should confirm three things: the notice appears exactly once when the screen is built with hadGains true, it never appears when hadGains is false, and the grid sits at titleHeight.